The topic-delete confirmation in SquareFragment is built through a pile of nested casts to SimpleDialogFragment.Builder, and other screens pass `this` wrapped in a redundant `(Context)` cast. This makes the code hard to read and maintain. The dialog should behave exactly as it does now, written as a plain builder chain.

Right now onTopicDelClick builds the dialog with createBuilder, then sets the title, message, target fragment (request code 1001), positive text, Params(position), negative text and an empty tag, and calls show. Every few calls it casts back to SimpleDialogFragment.Builder, three times over. The casts are probably there in case some setters return a base builder type. I believe the builder methods already return the concrete builder type, so the casts do nothing but add parentheses. I still want the compiler to confirm that setTargetFragment, setParams and setTag resolve without them.

I'll write it as one flat chain with the same calls, in the same order, with the same arguments. That way the dialog, its request code and the Params payload stay the same. The same cleanup applies to the `(Context) this` arguments to initFooter in TopicSearchActivity and UserCommentActivity. In UserCommentActivity this also makes the Context import unused, so it goes too. For a check, showing the delete dialog should still deliver position to the target fragment with request code 1001.